In the convert-asset bottom sheet, the remembered pick handler gets its type only by inference from annotated lambda parameters, which makes it hard to read. Its function type should be obvious where it is declared. Behaviour must not change: report the pick with its direction, then close the sheet.

Right now `invoke` builds `sheetAction` with `remember(state, onAction)`. The lambda declares its parameter types inline as `ConvertAssetItemModel` and `ConvertAssetDirection`, calls `onAction(item, direction)` and then `state.dismiss()`. The type of `sheetAction` is never written out. A reader has to work it out from the lambda before seeing what `ConvertAssetDirectionSelector` receives in place of the raw `onAction`. I'll put the explicit type `(ConvertAssetItemModel, ConvertAssetDirection) -> Unit` on the val. That lets the lambda drop its parameter annotations and fit on one line. I'll also reword the comment so it says what the handler does.

I'm not reaching for `rememberUpdatedState` or dropping `remember`. The keys already rebuild the handler when `state` or `onAction` change, and that caching is the point. The call order has to stay the same: `onAction` first, then `dismiss`. I still need to check that the selector's parameter type matches the declared type exactly. A test should pin down that choosing an item calls `onAction` with that item and direction before the sheet dismisses. It should also check that the handler instance stays the same across recompositions while `state` and `onAction` are unchanged.